The SMS code screen is out of step with the rest of the login flow. It does not line up with the current analytics import location, the current shape of the OTP verification request, or the current name of the navigation directions helper. After verification it also sends the investor info step under a misspelled screen name. It should build cleanly and route to the correctly spelled investor info screen.

Right now `SmsOtpFragment` imports `AnalyticsAction` from the `tracking` package and builds `VerifyOtpRequest` with an `otpCode` field. Both no longer match their definitions, which have moved or been renamed elsewhere. The fragment already calls `SmsOtpFragmentDirections.navigateToNextMenu`, but the directions class still exposes `continueStepsDirections`, so I am renaming that companion function rather than changing every call site back. The fragment's name reads better and is already used throughout the screen-name switch. I am pointing the import at `analytics` and passing the code as `password`. I should probably also check whether the verify call's error path or any logging still uses the old field name.

The "InvestorInfoScreen" branch is odd. A comment notes that the argument is spelled "InvesterInfoScreen", which differs from the response key. I am dropping the workaround and forwarding the same key the response uses. That only works if the continue-steps destination now matches on "InvestorInfoScreen", so I need to look at that receiving side before relying on it. A test should check that each response screen name, especially the investor info one, navigates with an identical argument, and that verification sends the entered code as the password.